Repository results are delivered back through the scheduler provider's ui() method. The name doesn't say which thread that is. The provider's name for the Android main-thread scheduler is changing, so every view model and loader that observes results, including the search screen, should use the clearer name consistently.

In this search view model, loadListingCount and the development search both subscribe on mSchedulerProvider.io() and observe on mSchedulerProvider.ui(). Their results then reach ListingCountObserver or DevelopmentSearchObserver through createAndAddObserver. The same io-then-ui pattern repeats across the listing details, favourites, enquiries, area locator, home and map view models. So the rename touches every call site at once rather than this file alone. I'm switching each observeOn to mainThread() instead of keeping ui() as a second alias. Two names for one scheduler would invite drift between call sites.

The rename should not change threading. The subscribeOn(io) calls stay as they are, and the observers in this file are untouched. I still need to confirm that mainThread() returns the same scheduler that ui() did in the app provider. Any test scheduler provider probably has to implement the renamed method too. A test should pin down that the listing-count and development-search observers still receive their results through the provider's main-thread scheduler.